The shared helper class in com.aliyun.auikits.aiagent has an unclear name, a_2, and its methods have single-letter names such as k, j, w, m, l and o. Call sites like SecurityVerificationPresenter cannot be read without opening the helper. The helper and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now sendCode and verificationCode in this presenter build their request maps through a_2.k. It seems to return a HashMap that already holds one key/value pair. Afterwards appid is put on that map, and in sendCode phone as well. Nothing in the name k tells a reader this, and other helpers on the same class are just as opaque: j wraps one value in a list, w puts appid plus one entry, and o logs a failure with a code and a description. I want the names to describe what each helper does. So the class becomes CommonCalls, and k becomes mapOfOne. The call sites across the project get the same treatment: listOfOne, putAppidAndEntry, putAppidThenFormParts, putAppidAndEntryThenFormParts and logFailure.

This is a rename only. The arguments and the order of map.put calls stay the same, so the request parameters should be identical. In this file the calls use the fully qualified name, so only the method reference changes. Files that import a_2 need their imports updated too. A test should check that sendCode still sends type "common", phone and appid, and that verificationCode still sends code and appid.